The release tests are harder to read than they should be. In ReleaseTest, the local holding the repository argument is called `url`, but what it holds is the whole "repository-url=..." argument and not a URL. It reads like a bare address wherever it is passed to `release`. The class Javadoc also opens with a run of requirement codes ("R3 to R6, W7, C2 and C3") that say nothing to someone reading the file. The test class should say plainly what it covers, and its local names should say what they hold. Behaviour must not change.

ReleaseTest has several tests that build a string such as "repository-url=" plus a repository address. One uses ExampleWorkspace.publicUrl() and the others use ws.makeSvnRepository(). Each test stores that string in a local called `url` and passes it as one of the key=value arguments to `release`, next to literals like "org=example" and "name=lib". The name is misleading. The value is not a URL but a complete command-line argument. At a call like release("repository-type=http", url, ...) a reader could fairly think the helper takes a positional address, when it takes a list of key=value arguments. The class comment has a similar problem: it starts with codes ("R3 to R6, W7, C2 and C3") that readers of the file probably cannot trace, and the plain description after them already says what the tests cover.

The fix is a rename and a comment edit, nothing more. I will call the local `repositoryArg`, so it reads as the repository argument, with the same weight as the literal arguments beside it. I considered keeping `url` for just the address and building "repository-url=" + url at each call. That adds noise, since the same concatenation would appear at every call in the test. Naming the whole argument once keeps each call short and truthful. For the Javadoc I will drop the codes and keep "Releases from http and svn repositories, sources, pinning, ignores." That already describes the class.

The same `url` local appears in releasedPartsComeFromAnHttpRepository, releasesAreBuiltFromAnSvnRepository and sourceIsPackedWithTheLibraryAndTheSeed. It is used twice in the first two and once in the third, and every use has to change together, or the tests will not compile. The pinning and ignore tests further down the file probably build their arguments differently, but I should still check them for the same pattern so the file stays consistent. The same kind of clean-up is happening elsewhere: NameTemplate.appendText gets its parameter called `text`, ConfParser.parseConfSet takes `confs`, and BuildPlan's `dorriria_2` field becomes `dorriria`. Those edits are separate, and none of them touches what this test calls.

The only edge case is scope. Each test declares its own local, so renaming in one method cannot clash with another method. I must leave the string values alone: the "repository-url=" prefix, the "repository-type=http" literal, the output paths and the expected messages such as "- executing fetch artifacts  module example-lib-1.0" all stay exactly as they are. A change in spacing or text would change what the assertions check.

No new test is needed, because behaviour does not change. The check is that the existing assertions in ReleaseTest still pass unchanged: the classes jar under the library, the copied docs text, "head -> 3", the zip entries of pack-rev_3.zip, and the source bundle contents. If they all pass after the rename, the edit has kept the meaning of the tests intact.